Notification IDs and the per-key notification maps in NotificationUtil are not handled safely when several threads post notifications at once. Two notifications can end up with the same ID, and replacing a keyed notification makes a system call while the map lock is held. Both should work correctly under concurrency.

Today getUniqueNotificationId does uniqueId++ on a static int with no synchronization. Concurrent callers can read the same value and hand out duplicate IDs, so one notification silently overwrites another. Making the method static synchronized is the least intrusive fix. An AtomicInteger would also work, but it means changing the field type, and the class lock is enough here. In showNotificationAndStoreId, the synchronized block on map checks containsKey and then calls cancelNotificationByKey. That re-enters the map lock and cancels through the NotificationManager while still holding it.

My plan is to let map.put do the check and the replace in one atomic step and keep the ID it returns. Then I cancel that old ID outside the lock, skipping it when getNotificationManager returns null. This shortens the critical section and keeps system calls out of it. The edge case is that the old ID is only cancelled when put returned a non-null value. A test should post two notifications under the same key and check that the first ID is cancelled and the map holds the second. It should also check that parallel calls to getUniqueNotificationId never produce duplicate IDs.